The association notice publish screen, which handles editing, publishing and deleting a notice, calls into the lifecycle, RxJava, AutoDispose and AndroidX helpers through short, cryptic names such as b.p.h_2, c_2, b_2 and single-letter methods like .a and .b. Nobody can tell at a glance what runs on which thread, when a request gets disposed, or where the button colours come from. The code should use the real, readable library APIs, matching the cleanup already under way in other screens. Behaviour has to stay exactly the same: the same threading, disposal on destroy, colours and subscribers.

Today this activity builds two request chains, one in the publish path and one in deleteNotice. Each goes through .b(g.a.j.b_2.tba()), then .a(b_2.hba()), then .a(d.u.a.h_2.a(c_2.c(this, h_2.a_2.ON_DESTROY))), and finally .a(new HttpResponseSubscriber(...)). updatePublishButton picks the tvHint background through b.h.b.b_2.A(this, R.color.color_c1 or color_c6). These opaque names hide what each call means. The shape of the code still gives it away: a background scheduler, then a main-thread scheduler, then a lifecycle-scoped AutoDispose wrapper tied to ON_DESTROY, then a subscribe, and a color lookup given a context and a resource id.

My plan is to put the named APIs in place one for one. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) and subscribe(...). The color calls become ContextCompat.getColor. The imports change to androidx.lifecycle.Lifecycle, AndroidLifecycleScopeProvider and AndroidSchedulers. Other screens are getting the same treatment with the same forms, so I copy their style, including fully qualified Schedulers and AutoDispose. That keeps the files consistent and easy to diff against each other. I could add helpers such as a shared transformer in BaseActivity, but that would change structure on top of renaming. I'd rather keep this a pure readability change.

The mapping is where I have to be careful. The first call in the chain, .b(...), is the subscribeOn step, and the second, .a(b_2.hba()), is observeOn. If I swap them, network work ends up on the main thread. The third .a takes the AutoDispose converter, so it has to be as(...) and not compose. The fourth .a is the subscribe. The disposal event stays ON_DESTROY and not the default correspondence, so a request that is still running keeps going through onPause and onStop. The subscribers stay as they are: NoticePublishSubscriber for publish and NoticeSaveSubscriber for delete. The arguments to publish also stay the same, including the -1 id when notice is null and Integer.parseInt(day).

updatePublishButton keeps its condition, where all three of title, day and content must be non-empty, and its enabled state. Only the colour lookup changes. I should also check that nothing else in the file still uses the old b.p or d.u names once the imports are gone, and that the build's dependencies expose the AndroidX, AutoDispose and RxAndroid artifacts under these package names.

This is a behaviour-preserving change, so tests should pin down the existing behaviour. Publish and delete should call the API off the main thread and deliver to the subscriber on the main thread. Destroying the activity while a request is running should dispose it. tvHint should be enabled with color_c1 only when all three fields are filled, and disabled with color_c6 otherwise, including when only some of the fields are filled.